The watermark list layout no longer builds against the current sticker and watermark code. The item, adapter, helper and sticker-type classes it uses now live under other packages and names. Their accessors and adapter calls have changed too, and loading the tab groups has a different entry point. I want the strip to compile again and to behave as before. Tabs should be built from the loaded groups and highlight as the list scrolls. Item clicks should select correctly. Locked items, "add", "0" and unresolved name/social stickers should still never become selected.

Today WatermarkListLayout imports Sticker from valrirel and StickerHelper, WatermarkItem and WatermarkAdapter from app.display.hdr.feature. It reads an item through key(), type() and tagKey(). It drives the adapter through setSelected/getSelected and setListener, checks name and social stickers with StickerHelper.tag(key).isBlank(), and loads groups with StickerHelper.loadWatermarkGroups(). Those types and members have moved, so the file no longer lines up with the rest of the project. The companion EmptyStickerListener in valrirel is being moved onto its new interface as part of the same migration.

The classes this file needs are now app.font.Unit for the sticker kinds, StickerView under app.cutout.edit.ui.sticker.watermark.font for the helper, valrirel.StickerOptions for the item, and app.font.CutoutImageAdapter for the list adapter. Their names are unclear and do not say what they are for. I could rename every use site to these new type names, but that touches far more of the layout and makes the logic harder to read. Instead I import each one under an alias that keeps the old local name (Sticker, StickerHelper, WatermarkItem, WatermarkAdapter). That way the body only changes where a member really changed.

Those member changes follow one mapping. key() becomes the name property. type() becomes kind, which is still read through ordinal and compared against Sticker.NAME, SOCIAL and CUSTOM_IMAGE. tagKey() becomes category. The adapter's selection is now a nullable name property, so setSelected(x) turns into an assignment and getSelected() into a read. setListener becomes setClickListener with the same (view, position) lambda, and getData(position) and setData(items) stay as they are. Group loading becomes StickerHelper.loadTabs() inside the same IO block, and its result still goes to populateTabs on the main scope.

One spot needs more than a rename. The helper's resolve(key) appears to return a nullable string where tag(key) did not. I use isNullOrBlank so a missing resolution is treated like an empty one. In that case a NAME or SOCIAL sticker still fires onWatermarkClick and moves the tab highlight, but it does not become the adapter's selection. All the other guards in onItemClick stay in place. Re-clicking the current item returns early, "add" and "0" never become selected, and a locked item, checked through StickerHelper.isLocked, does not either.

Several assumptions carry over and need a look. updateSelection still maps a tab to kind.ordinal, so the order of the loaded map's keys must still match the order of the new kind enum. Otherwise the wrong tab lights up. The early return in updateSelection compares selectedTag with category, so category probably has to hold the same value the tab views carry as their tag. scrollToTag still uses indexOfLast on name while updateSelection uses the first match. scrollToIndex still gives CUSTOM_IMAGE items the wider width. release() clears the adapter's name before cancelling scrollJob. I also have to check that name on the item is non-null and unique per item, as key() was.

A test should cover the following. Clicking an ordinary unlocked item sets the adapter's name and fires the callback. Clicking "add", "0", a locked item, or a NAME/SOCIAL item whose resolve returns null or blank fires the callback but leaves the selection unchanged. A second click on the selected item does nothing. After populateTabs with a null selectedKey, the adapter's name is null and every tab shows the unselected colour. Scrolling so a different group's item is first visible highlights the tab at that item's kind ordinal.